Tapping a layer row's settings button or its background-transparency button while that row has no adapter position can crash the layer options list. This can happen during removal or a pending layout. Such taps should be ignored quietly, the same way row clicks already guard positions.

Right now the click handlers for btnLayerSettings and bgBtnLayerTransparent index layerOptionsList with getAdapterPosition() directly. The existing comment on the settings handler even says there is no bounds check there, unlike the row click. When a view holder is detached, or its item was just removed, getAdapterPosition() returns a negative value (NO_POSITION). Then layerOptionsList.get throws. The transparency handler hits the same problem, and it calls get several times.

I'll add an early return when the position is below zero, at the top of both lambdas, and update the settings comment to describe the new behaviour. The listener null-handling stays as it is: layerOptionsListener is still assumed set, and layerBGOptionsListener keeps its null check. Other click handlers in this holder probably deserve the same look. A test should simulate a click on an unbound or removed holder. It should assert that no exception is thrown, no listener is invoked, and the model's transparency flag is left untouched.